Cloning a dbcps binding is only shallow below the top level. After copying, changes to nested values in the copy, such as the pool size's maxTotal or a connection property's value, show up in the original too. A clone should be a fully independent deep copy. Editing the copy must leave the original untouched, and marshalling the copy must reflect its own edits.

Today the generated element classes such as Jdbc, Default, Connection, Properties, Property, InitSqls and Size override clone() with nothing more than a cast of super.clone(). The fields that hold child elements and attributes (_urlLocal, _propertiesLocal, _name$Local, _value$Local and the rest) are copied by reference. The copy therefore still points at the original's audit holders and child objects, and a setter on a nested child of the copy mutates shared state. Replacing the whole Jdbc in the test hides this, because that only swaps a top-level reference.

My plan is for each clone() to rebind its local fields onto the clone. Element fields get re-fetched through clone.getAudit(...), with a null guard for absent elements. Attribute fields in Property get cloned with the new owner passed in. I prefer this over serialising and reparsing, because that would be slow and would lose the owner links. The owner links matter: owner() must still return the copy for its children. The test should set both url and driverClassName on the replacement Jdbc. It then changes maxTotal and a property value$ on the copy, and checks six things. The original keeps "INDEFINITE" and "sa", the copy reads "99" and "changed", and the XML from marshalling the copy contains both new values.